The Calendar field that the list fragments (ShareFragment, ExclusiveFragment, ProductExistFragment, ProductExtendFragment) use for their 30-minute refresh check is named `c1`. That name says nothing about what the field holds, so readers keep misreading the staleness logic. Give the field a name that says it is the moment the view or list was created. Behaviour must stay exactly the same.

In ShareFragment, `c1` is set once in onCreateView. It is compared against BossActivity.shareTime with a truncating minutes division, and the refresh happens when the result is greater than 30. On a successful refresh the same value is written back into shareTime. So the field is really a creation timestamp, not a "current time" or a generic calendar. The comments already have to explain this, because `c1` hides it. Naming it `createdAt` makes the comparison read as "time since the last refresh, measured from creation".

I am only renaming. I am not changing the logic to use the current time, because that would change when refreshes fire. The same field appears in ExclusiveFragment, ProductExistFragment and ProductExtendFragment. In the last two it is set only when `list == null`. Those need the same rename, and so do the comments there that mention `c1`, so the four fragments stay consistent. No test needs new behaviour pinned down. The project should compile, and the refresh thresholds should behave exactly as before.